The message list adapter colours its rows through a project-local compat helper, `compat.ContextResources`. The rest of the app is moving to the standard AndroidX libraries and away from in-house wrappers. This adapter should resolve its colours through the AndroidX core `ContextCompat.getColor` API instead. The aim is to drop the dependency on the local wrapper and keep colour lookup consistent across adapters. Rows should look exactly as they do now: important messages in red tones, the others in the normal background and foreground colours.

Today `onBindViewHolder` in `LastMessagesAdapter` picks its colours on `message.important`. Important rows get `light_red_background_color` for the layout and `red_text_color` for the sender, last message and date. Other rows get `background`, `foreground` for sender and message, and `darkgrey` for the date. Every lookup goes through `ContextResources.getColor(context, id)`, which takes the same context-plus-resource-id arguments as `ContextCompat.getColor`. Other adapters, such as `VehiclesAdapter` and the chat `MessageAdapter`, are being moved to `ContextCompat` as well, so switching this one keeps the codebase on a single API.

The fix is to swap the import for `androidx.core.content.ContextCompat` and replace each call one for one, with the same arguments and the same resource ids. I could instead switch to `setBackgroundResource` for the layout, as `MessageAdapter` does, but that would change how this adapter applies colours. A plain substitution keeps the behaviour identical. I keep the existing comment's rule that every colour is set in both branches. Holders are recycled, so leaving one setter out of a branch would carry the previous row's styling over.

Other code may still reference `compat.ContextResources`, so I need to search for remaining users before the helper can be retired. The build needs to have the androidx.core dependency available, which the other migrated files suggest it does. A test, or an instrumented check, should bind an important item and then a normal item to the same holder. It should assert that the background and the three text colours match the expected resource values each time, confirming there is no carry-over.